The topic-node renderer still refers to shape, colour and icon helpers by names that the rest of the renderer code no longer uses. The other renderers are moving to the current helper names, and this file has to follow so that the module keeps building against one consistent set of helpers. What I want is that topic nodes look exactly as they do today. Every named shape maps to the same outline, unknown names still fall back to a rounded rectangle, the lightened fill colour is computed the same way, and icons are placed and coloured as before.

Today `createShapeByName` turns a shape name into a `VectorPath` through `ShapePaths`. It covers Circle, Ellipse, Diamond, Rectangle, RoundedRectangle, House, UpsideDownHouse, Parallelogram, Barrel, PaperSheet, Bullet, SignWithTip, MainProcessArrow, TopDownArrow, BottomUpArrow, Hexagon and IrregularHexagon. Any other name falls back to a rounded rectangle whose radius is a tenth of the width. The fill variant is built with `HsvColors.colorToHsv` and `HsvColors.hsvToColor`. It halves the saturation, raises the value by 1.5 capped at 1.0, and passes the alpha as `color >>> 24`. Icons are drawn through `Icon.drawIcons`. `NodeRenderer`, `MainTopicRenderer` and `BpmnActivityNode` are switching these same calls to `ShapeFactory` and `IconPainter`, and the new base renderer imports `fentaro.ShapeFactory`. Left alone, this file would be the one place still on the old names.

The need is consistency, not a change in behaviour. I will swap each helper call for its counterpart and keep the arguments. That means `ShapeFactory.circle`, `arc`, `diamond` and the rest, each still taking `fb`, and `roundedRect(fb, fb.getWidth() / 10)` in both places where it appears. Then `ColorUtil.toHsb(color, hsv)` and `ColorUtil.hsbToArgb(color >>> 24, hsv)` for the colour, and `IconPainter.drawIcons` with the same iconName, painter, offset, size, fill colour and stroke colour.

I could instead keep the old class names as thin delegating wrappers and leave this file untouched. That would leave two names for every helper. The sibling renderers are already moving directly, and `BpmnActivityNode` even keeps its markers as a list of `IconPainter`, so a wrapper would only hide the mismatch. A direct rename keeps the renderers uniform.

Equivalence is where this can go wrong, so I want to check the colour path carefully. The variable names the array "hsv" and the new method names say "hsb". That is the same model under another name, but I still need to confirm that `toHsb` writes hue, saturation and value into indices 0, 1 and 2 of the caller's three-element array, with saturation and value in the 0–1 range. Otherwise `hsv[1] *= 0.5F` and the `Math.min(..., 1.0F)` cap would act on the wrong component. I also need to confirm that `hsbToArgb` takes the alpha as its first argument, the way `hsvToColor` did. For the shapes, each factory method should produce the same outline for the same rectangle. For icons, `drawIcons` must keep its parameter order, or the fill and stroke colours would swap. The rest of the fill-paint setup, `setRotation` and `setPaint(FillMode.FILL)`, stays as it is.

Beyond the three call sites, the imports at the top of the file need updating to the new helper classes. I should also search the project for any remaining references to `ShapePaths`, `HsvColors` or `Icon` in files that are not part of this batch, so that nothing is left on the old names.

For tests, I want one case per supported shape name, checking that `createShapeByName` returns the outline the factory gives for that name. I also want an unrecognised name and a null-safe call, checking the rounded-rectangle fallback with radius width/10. For the fill colour, take a colour with value 0.4 and one with value 0.8. The lightened results should have value 0.6 and 1.0 respectively, half the saturation, and the original alpha byte. Finally, a rendering check that an icon still lands in the same corner of the node would catch a wrong argument order.